The shared JSON response callback still carries handling for four extra response variants: a time-slots decode, a status-and-body pair, and two plain passthroughs. These now appear to serve only screens and flows being retired alongside it (agenda questions, product amount entry, profile actions). That leftover handling keeps unused response types wired in and hides a lenient time-slots decode that reports status 200 even when parsing fails. The callback should handle only the plain JSON variant it still serves, plus its existing fallback, so dead paths stop being maintained.

Right now `JsonCallback` switches on `variant` in both its success and error paths. Variant 0 passes the `JSONObject` through on success and resumes with null on error. Variant 1 decodes a `TimeSlotsResponse` through `JsonSerializers.format`, swallows any exception, and always pairs the result with `HttpStatus(200)`. Variant 2 pairs the raw object with status 200. Variants 3 and 4 repeat variant 0. On error, variants 1 and 2 build a pair from `errorInfo.statusCode` with a null body. The related listeners elsewhere are losing their question, amount and profile branches, so these variants probably no longer have callers.

I plan to keep only case 0 and the default branch in both switches. I considered folding 3 and 4 into case 0 so they keep working. That would leave live-looking paths for constructors that probably no longer exist and would hide whether anything still depends on them, so I will delete them outright.

The risk is that any remaining construction with variant 1 through 4 would quietly fall into `default`. On success that resumes with `Unit.INSTANCE`, which is the wrong type for callers expecting a JSON object or a pair. I need to search every `JsonCallback` construction site before removing the cases. The comment above the error switch still names variants 3 and 4 and needs rewording. A test should confirm that variant 0 still resumes with the same `JSONObject` on success and with null on error, and that the default variant still resumes with `Unit` on success.